Many call sites pass the parent component to `MsgBox.showErrorMessage` wrapped in an explicit `(Component)` cast. Those casts, and the `java.awt.Component` imports that exist only for them, add noise and hide type mistakes until runtime. Error reporting should pass the parent component directly, with the compiler checking the type.

In the catch blocks for `FileNotFoundException` and `IOException`, the code casts `acc.getParentComponent()` to `Component` before handing it to `MsgBox.showErrorMessage`. The `java.awt.Component` import appears to be here only for that cast. The same pattern repeats across many handlers and procedures, including MainFrame, EditRelationProc, NewDocHandler and ExchangeHandler. I am relying on `getParentComponent` being declared to return `Component`, or something `showErrorMessage` accepts. That declaration still needs a look before I drop the casts. If it is not, the return type has to change first, in the interface and in every implementation. Otherwise these call sites stop compiling.

I prefer removing the casts to adding a `showErrorMessage` overload that takes `Object`. A typed return lets the compiler check callers. A cast that failed inside a catch block would throw `ClassCastException` and bury the original error.

In each file I drop the `Component` import only where nothing else uses it. MainFrame keeps its import for now, which probably means it still uses `Component` elsewhere.

A clean compile is the main check. Beyond that, a test should trigger the IO failure path and confirm the error dialog still appears with the same message, parented to the right window.